When several notifications are posted, tapping any of them opens NewsDetailActivity for the wrong item, usually the one from the first message rather than the one the notification is about. Each notification should open the detail for its own message's target id.

Right now NoticeUtil builds the intent, puts a cc entity carrying only infoMSG.getTargetId() under "paramentity", and calls PendingIntent.getActivity with requestCode 0 and flags 0. PendingIntent matching ignores extras, so every later call finds the existing PendingIntent and gets it back with the extras from the first message. That is why NewsDetailActivity receives a stale id. Passing FLAG_UPDATE_CURRENT makes the system replace the extras in the matched PendingIntent with the current message's, which is the smallest fix and keeps the single requestCode of 0.

One edge case remains. Because all notifications still share one PendingIntent, an older notification that hasn't been tapped yet will also open the newest message's id. That is acceptable only if one notification is shown at a time; the notification id handling probably needs a look. The comment must describe the new behaviour. A test should post two messages with different target ids in turn and check that the intent delivered to NewsDetailActivity carries the second id.